The Robolectric screenshot walk in StartApp captures only each activity's own window. When an activity has a dialog open, such as a prompt, a picker or an alert, the PNG shows just the activity underneath and the dialog is missing. Because the screenshots are used to review what users actually see, any open dialog should also be captured as its own image, named so it can be paired with the activity screenshot taken at the same step.

Right now `screenshot` remembers the activity in `last`, takes the activity window's decor view, and returns early with a "window not laid out" message if the width or height is zero or less. Otherwise it draws the view into an ARGB_8888 bitmap and writes `index-ActivityName.png` under the `screens.dir` property, falling back to `target/screens`. A dialog lives in a separate window with its own decor view, so drawing the activity's decor view never includes it. That is why dialogs are missing.

I'll split out a helper that takes any root view plus a base file name and does the layout check, the drawing and the PNG write. The activity capture calls it with the same `index-SimpleName` name as before, so existing files keep their names. After that I ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog. If there is one and `isShowing()` is true, I save its window's decor view as `index-DialogSimpleName.png` and print the dialog's class name so it shows up in the log.

Two edge cases matter. First, the latest dialog may be left over from an earlier step and already dismissed, which is why the `isShowing()` check is needed; without it a stale dialog would be drawn again. Second, this only catches the most recent dialog, not every dialog that is open, and that seems enough for this walk. The not-laid-out guard now covers dialog windows as well, and its message uses the name passed in. A useful check is a run where an activity shows a dialog: it should produce both PNGs with the same index, and the dialog image should not be blank.